The boolean parameter of getStepParameter goes by a different name in each generated IFC class: isInlineParameter, p_typeName, typed, compressed, typedParameter, isInContainer. None of these names says what the flag means. Every override should use one clear name, so readers can see that the flag asks for the select-type wrapper.

In this file the entity classes that implement IfcSystemFurnitureElementType override getStepParameter(boolean isInlineParameter) and ignore the flag. They always return "#" plus stepLineNumber. The flag does matter in the defined-type and enumeration classes. There, for example, a true value wraps the value as IFCLENGTHMEASURE(...) or IFCLAMPTYPEENUM(.X.), which is the form a value needs when it stands in a SELECT slot. So the honest name is isSelectType. The current names suggest inlining, compression or a container, and none of those applies.

This is only a rename of a parameter. Overriding depends on the signature types, not on the names, so behaviour stays the same and callers need no change. I apply the same name in every override in the generated classes, and in the comment in IfcColourRgb that names the old parameter. The interface declaration and the generator template probably need the same rename so that regeneration does not bring the old names back. A test only needs to show that the output is unchanged: "#n" for entities, and the wrapped or bare form for defined types depending on the flag.